When the card refuses one of the activation steps, for example because it has no RAD PIN to unblock, the activation just stops. The user sees neither "Activation finished." nor any failure message, so they cannot tell that it failed or that they may try again. A PIN verification failure reported without a status word should also still show "PIN verification failed." in the log rather than breaking the handler. I want both cases covered by GUI tests so they stay fixed.

In Tool the activation runs as a chain of nested ifs: IAS-ECC authentication, then the PIN and RAD PIN steps, and only the innermost branch publishes SSCD_PROCESS_FINISHED. When any step returns false, the chain falls out without publishing anything. The Controller therefore never gets an event that would re-enable the fields or log a message. Adding a failure publish to every else branch would be repetitive and easy to miss. I would rather set a finished flag in the innermost branch and, after the chain, publish SSCD_PROCESS_FAILED with "Activation failed." whenever the flag is still false. The Controller then needs a case for 1000015 that keeps hasSSCD, calls disableUI(false) and appends the activationfailed text, so the user can try again.

The second problem is in swToPinPukState, which calls sw.length() without a null check. A verification-failed event whose details are null probably reaches it and throws, so the log line never appears. Treating null like a wrong length and returning an empty state string fixes that. Since Tool publishes from OpenCard threads, I also want eventOccured to re-dispatch itself with Platform.runLater when it is called off the FX thread. That replaces the old assumption, noted in a comment, that these cases always arrive on the FX thread.

For tests, the first one inserts new-card.properties, clears the RAD PIN entry and activates. It waits for "Activation failed." and asserts that "Activation finished." never appears and that the fields are enabled. The second loads the FXML with the English bundle. It then calls eventOccured with SSCD_PIN_VERIFICATION_FAILED and null details on the FX thread, and checks that the logarea contains "PIN verification failed.".